The `JsViewHost` accessors carry unclear numbered suffixes: `getWebView2`, `getActivity2`, `getContext2` and `getTitleBar2`. Readers can't tell what the "2" means, or how these differ from the platform's own `getActivity`/`getContext`. The accessors should get descriptive names that say they return the host's objects, and every caller should use them.

The `JsViewHost` interface exposes the host's title bar, activity, context and web view through methods whose trailing "2" explains nothing. `JsActivity` implements them by returning `mTitleBar`, `this`, `this` and `webView`. Renaming them with a "Host" prefix says what they return and keeps them clear of the framework's own accessors. I'm choosing a rename over keeping the old names as deprecated aliases: the interface is internal to this runtime, so carrying both sets of names would only add noise.

The rename touches the interface, every implementor and every caller, and the callers are spread across many files. This file is one of them. Its `FileUriTask` `deliverUri` and `clearCallback` call `onFileChosen` through `jsUtils` and must switch to `getHostWebView`. Behaviour should not change: success still passes the cached file's URI, and failure still passes null for both arguments. Other implementors of `JsViewHost`, possibly a fragment host, still need a look. The compiler will flag any that are missed. A test should confirm file chooser callbacks still reach the web view.